The failure listeners for place lookup and autocomplete in SearchAddressFragment cast the exception to a nullable ApiException and then force-unwrap it just to read the status code. This is redundant and noisy, and the compiler probably warns about the useless cast. The wanted outcome is cleaner handling that logs the same status code.

Both failure listeners in SearchAddressFragment, one for the fetchPlace call and one for findAutocompletePredictions, already check the exception with "exception is ApiException". Kotlin smart-casts it inside that branch. The code still casts it again with "as ApiException?" into a local and reads statusCode through "!!". That cast cannot fail and the force-unwrap cannot throw, so both are dead weight. They likely draw compiler warnings and make a reader wonder whether null is really possible.

I'll drop the local and read exception.statusCode straight from the smart-cast value. The Log.e tags and messages, and the early type check, stay as they are, so what gets logged doesn't change. A null or non-ApiException exception still falls through without logging, as before. This is a pure cleanup. A test of the failure path would only confirm the logged status code is unchanged, so I don't think one is needed.